In `locationEnabled()` in `MainFragment`, the result of the GPS provider check is held in a variable called `ret`, which gives no hint of what it holds. Rename it so the method reads clearly. Behaviour must not change: the same check, the same toast when GPS is off, and the same return value.

Right now `locationEnabled()` gets the `LocationManager` from the activity. It asks `isProviderEnabled(LocationManager.GPS_PROVIDER)` and stores the answer in `ret`. If that is false it shows a long toast, "系统权限未开启", and then returns `ret`. The logic is fine, but `ret` hides the fact that only GPS is consulted. The comment above the method has to spell that out instead. I will rename the local to `gpsEnabled` so the condition and the return read as what they are. I am not broadening the check to the network provider, because that would change when callers treat location as available. This is only a readability cleanup.

The variable is local, so nothing outside the method changes. The unsafe cast of `activity?.getSystemService` to `LocationManager` stays exactly as it is. A test, if any, should check that the method returns the GPS provider state unchanged and shows the toast only when GPS is off.